Models cannot yet be copied into a different environment or read from an LP file into one, and an environment configured with a cloud access ID does not start the way callers expect. Copy and read should work on started environments and fail with the proper error codes otherwise.

The environment test already checks that starting an environment with a LicenseID set fails with code 10009, after which abortStart is called. I want CloudAccessID to behave the same way: set on an empty GRBEnv, start should report 10009 in this setting. I also need the two GRBModel constructors that take a source model plus a target environment, and an environment plus a file path, to exist and follow the same rules as the rest of the API.

The cases I want pinned down are these. Copying into an environment that was never started, whether the wls environment or a fresh new GRBEnv(true), gives 10003. Reading a file into an unstarted environment gives 10012. The happy paths copy or read a one-variable model into the started env and check that NumVars is 1. The file is probably written under the test's dir as m.lp. The construction and I/O code in the other files still needs a look for where the started-state check belongs.